The offline picture fragment breaks when Android recreates it, for example after rotation or after the process is killed and restored. The category id and name set by the host are lost, the context can be missing, and the loading task can finish with no data and crash. The fragment should survive recreation, keep showing the same category, and cope with a load that returns nothing.

Right now the caller passes the category through setId and the requestName field, and nothing keeps those values. When the system recreates the fragment, requestId and requestName go back to defaults. mContext is probably set only by whoever creates the fragment, so after recreation it may be null. The progress bar is a static RelativeLayout, so it outlives the fragment instance and can point at the view of an old, dead fragment. In the AsyncTask's onPostExecute, only isCancelled() is checked before mWorkInfoList is used, so a load that never filled the list can hit a null.

I'll write requestId and requestName to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, keeping the current requestId as the fallback. I'm not moving to an arguments Bundle, because that would change how callers build the fragment. In onAttach I'll set mContext to the activity only if it is still null, so a context the caller set is kept. bar becomes an instance field. onPostExecute will return early when mWorkInfoList is null, after hiding the bar. Tests should recreate the fragment and check that the id and name come back, and run a load that produces no list to check it doesn't crash.